ToolbarBinder and the other compose lambda classes implement a two-argument function interface and return a unit value through opaque aliases, Ce.p_2 and oe.G_2.a. They should use the standard Kotlin function and Unit types directly, so the code is readable and interoperates cleanly with Kotlin callers.

Today ToolbarBinder implements Ce.p_2 and, in both branches of its switch on kind, returns oe.G_2.a once it has forwarded to MiscHelpers.finishActivityFallback or CouponCardKt.CouponDetails. It is unclear from the names what p_2 and G_2.a mean. The usage, an invoke taking a composer and a changed int and returning a singleton, matches a Kotlin Function2 returning Unit. I want to state that directly: implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. That way anything expecting a standard Kotlin lambda accepts these classes as they are.

The dispatch logic and the changedBits | 1 flag passed through E.E0_2.d stay the same. Only the interface and the return value change. The same swap has to happen across the sibling classes, among them PreviewLambdaOne, ButtonLambda, LayoutCall and IconContent, and in further files. I still need to check whether any caller relies on the p_2 type by name. A test should invoke each branch and confirm that it returns Unit.INSTANCE and still calls the right composable with the adjusted flags.